When a cannon projectile reaches its target position without a badge attached, the effect fails with a null dereference. A badge-less projectile should instead count as facing front and land right away, so it is reset and its emitter released like any other.

When the projectile is within 1 of targetX and targetY, the landing check reads projectile.badge into a CarActor and immediately takes badge.turnState. The existing comment already admits this read happens before any null check, so a projectile with no badge throws there. When a badge is present and turnState is 0 and the badge is not turning, the projectile is set to 0,0, its badge is cleared, and tower.timer.release(emitterId) is called.

I want a missing badge to act as turnState 0 and not turning. So I read turnState as 0 when badge is null and short-circuit the turning test on null. I prefer this to returning early, because an early return would never reset the projectile or release the emitter, and the emitter would probably stay held. clearBadge on a projectile with no badge still needs a look to confirm it tolerates null. A test should put a badge-less projectile at its target and check that it ends at 0,0 and that emitterId is released. It should also check that a badged projectile still waits while its badge is turning or turnState is nonzero.